Two tests in PracticeJobsTest each spell out the same steps by hand. Each one picks the medium level, starts the round, types a wrong answer into every sentence, checks it, moves on, and then waits for the "0 of N right the first time" result. The only thing that differs is the number of sentences, five in one test and two in the other. Because the block is copied, any change to how a round is played has to be made twice and can drift. I'd like that sequence written once and shared, with no change to what either test does or checks.

Right now two tests in PracticeJobsTest drive a practice round the same way. One starts from a five-sentence session set with the "-" button. The other starts from the German learner's launch review with "2 sentences to practice". From the open setup, each clicks "practice.level.medium" and then "practice.start". It repeats a loop per sentence: wait up to 30 seconds for "practice.input" to exist, type "xyz", click "practice.check", then scroll to "practice.next" and click it. At the end it waits for "0 of N right the first time". The only difference is the count and the number in that text.

Repeated UI steps like this are the kind that go stale. If the round flow changes, say a new tag or an extra confirm step, one copy gets fixed and the other breaks quietly. I'll pull the sequence into a private helper in the test class that takes the count. The loop bound and the expected result text will both come from that count, so they can't disagree. I'll name it for what it does, answering wrongly in a medium round, and give it a short doc comment saying it starts from the open setup and ends on the result.

I thought about taking the level as a parameter too, but both callers use medium and I don't want to add flexibility nobody uses. I also thought about keeping the final wait outside the helper. Both callers need that wait before their next step, the drill button in one and the server's practice_records check in the other, so it belongs inside. The "Every word filled in wrongly: five spelling weaknesses" comment stays at the call site because it explains that test's purpose. The helper relies on the `rule` field and the `shows` function the tests already use, so it has to live inside the same class, and it can sit right after the test that uses it first.

Edge cases are few. The count goes straight into the expected text, so a count of 1 would wait for "0 of 1 right the first time". That is only correct if the UI really writes it that way, and neither caller uses 1, so it doesn't matter today. Both callers pass literals that match what the setup shows just before: five after "Session: 5 sentences", two after "2 sentences to practice". Every wait keeps the same 30-second timeout. The @Config height qualifier on the second test is untouched.

No other file needs to change. The check is simply that both tests still pass with the same steps. The five-sentence test should still reach the drill paywall afterwards, and the German test should still find two practice_records on the server.